When a traffic conditioning profile is modified with forceUniqueness set to true, its new user label is never checked, so it can end up sharing a label already used by another profile. The request should be rejected with an invalid-input error when it does this. Keeping a profile's own label, or modifying without forceUniqueness, should still succeed.

Today the modify path in TCProfileMgr takes the stored TCProfile and overwrites its user label, owner, transmission parameters and additional info. It does this without looking at forceUniqueness, and the comment even says no uniqueness check is made on the new label. The name, nativeEMSName and default flag keep their creation values, and that stays so. The gap is that a caller who asks for uniqueness gets no check, so two profiles can carry the same label.

I'll do the check before the label is overwritten. It runs only when forceUniqueness is true and the requested label differs from the profile's current one. Without that second condition the profile would clash with itself, because an unchanged label always matches the profile's own entry. For the search I'll fetch the DBEms through EMSDn and iterate its TC profiles with a UserLabelPredicate. If anything matches, I log a warning and throw PlugInExceptionHandler.invalidInput. I'll close the iterator before throwing so it doesn't leak.

The test should create two profiles. Renaming the second to the first's label must fail with EXCPT_INVALID_INPUT. Modifying the second while keeping its own label must still succeed, and the owner change must come through.